The map screen's fragment code reaches its host activity, context, child fragment manager and string resources through short, unclear accessor names such as o0(), g1(), q0(), p0() and u0(). The sibling fragments and the departure adapter do the same. Readers cannot tell which of these may return null and which throw, which makes the null checks hard to review and the code easy to misuse. These calls should read as the standard Fragment API, with the same null-handling as today, so that the map, routes, trip and departure screens behave exactly as they do now.

In the map fragment, the host activity, the context, the child fragment manager and string lookups all go through single-letter-plus-digit methods. Their use shows what each one is for. o0() is cast to MainActivity for contentInsets, null-checked before invalidateOptionsMenu, and passed to MainActivity.navigate, so it plays the role of the nullable activity. g1() is only ever dereferenced for getResources(), which fits the throwing context accessor. q0() feeds a Toast, which fits the nullable context. p0() supplies the FragmentManager that hosts the "real_map" child. u0(int) turns a resource id into a banner title or action text. I still need to confirm each mapping against the base class before I rename anything.

The trouble is readability and review, not a crash I can point to. Where the code checks o0() != null before invalidateOptionsMenu, a reader has to guess that o0() can be null. Where g1() is dereferenced without a check, nothing signals that it throws rather than returns null. I want each call to say what it is: getActivity(), requireContext(), getContext(), getChildFragmentManager() and getString(). Then the nullability contract is visible at the call site.

I will rename at the call sites one to one and leave the surrounding logic alone. I could add local helper methods that wrap the short names, but that would add another layer of unclear indirection. I could also rework the null handling, for example by turning every getActivity() into requireActivity(). That would change behaviour: the menu handlers and U0 currently return early or skip invalidation when the activity is gone, and a throwing accessor would break that. So g1() maps to requireContext() and q0() maps to getContext(), which keeps the throwing and nullable split exactly as it is. The spots that cast or dereference o0() without a check keep that shape under getActivity(). That includes the contentInsets reads, the catch block in the offline map setup, and the AppCompatActivity cast before starting the action mode. This work does not change how any of them fail.

Some short names stay. t0() is used for getDisplayMetrics() when sizing the tile provider. k1 and r1 are called on the inner map fragment, and U0 and p1 are overrides or framework calls. I will leave them for now, and t0() still needs a look to confirm it is the resources accessor before it can be renamed too. The same rename has to happen in the routes and trip fragments and in the departure adapter, which calls these accessors on its host fragment. In the trip fragment, one comment mentions q0() by name, so its text should follow the rename.

The edge cases are the lifecycle ones. A menu item can be handled after the fragment has detached, in which case getActivity() returns null and the guarded invalidation is skipped as before. On a configuration change with a non-null savedInstanceState, the child fragment is looked up by the "real_map" tag through getChildFragmentManager(), so it must be the same manager the transaction originally used. Otherwise the map fragment would be added twice or lost.

Tests should pin down unchanged behaviour. Recreating the map screen should reattach exactly one "real_map" child. Choosing the offline map type without the "maps/main.map" package should show the error toast and leave the preference as it is. Toggling shapes or the map type should invalidate the options menu when attached. Night mode should still set the map options' S field when the configuration is in night mode.